The home screen's composables and effects pass their coroutine scope around as the opaque type `z_2` from the `eb` package. Anyone reading the code has to guess what that type is, and it hides that the value is simply the scope used to launch work. The mock-location prompt lambda, the home screen content, the dialog action task and the various splash and home effects should all refer to it as the standard kotlinx coroutines scope type. Nothing about behaviour should change. The point is to make this code readable and consistent across the files that share the scope.

Right now `MockLocationPromptLambda` takes a `z_2` as its first constructor parameter. It stores it untyped, and `renderContent` casts the stored values back to `z_2` before handing them to `CapturingAction`. It does this in two places: the kind-4 prompt content path, where `callbackValue` holds the scope, and the default branch that kind 3 falls into, where `stateValue` holds it. The name `z_2` tells a reader nothing. The callers create this value from the remembered scope holder's `t` field, and `s8.a_2.s0` launches on it. So what it really is is a `CoroutineScope`, and I want to say that in the type.

I'm going with a type rename at every use site rather than wrapping the scope or adding an alias. The fields are still plain Objects that get cast by position, so the only thing that changes is the static type named in each cast, parameter and local variable. I'll drop the now-unused `eb.z_2` import here but keep `eb.a0_2`, since `a0_2.c` is still called. The same rename has to happen everywhere the scope flows. That means the `HomeScreenContent` field and constructor, the locals in `HomeScreenKt` and `HomeComposablesKt`, the launch cast in `DialogActionTask`, and the `g` overrides of the SuspendLambda effects that cast the scope before calling `create`. The `CapturingAction` constructor's parameter type probably needs the same change, and I still need to check that.

The risky spot is the positional casts in `renderContent`. In kind 4 the scope sits in `callbackValue`, but in the default branch it sits in `stateValue`, because of how the kind-3 constructor assigns its fields. Each cast has to keep its current slot, or it fails at runtime with a ClassCastException. A test should build the kind-3 lambda and render it through the default branch, then do the same for the kind-4 prompt. Both should compose without a cast failure, and launching from the dialog's expanded state should still run on the passed scope.